The "search preferences" row in the app preferences should open a working route-search preferences screen. Its switch should turn the location search's GPS default on or off, save that choice and report it to analytics. Today that screen is not wired up.

Right now `AssistedViewModelFragment` injects `BaseScreen.Factory` and overrides `defaultIntent` and `screen`. `ComponentFragment` probably expects members named `currentRoute` and `viewModel`, so this wiring needs a look against the base class. Nothing ties the fragment to the search preferences screen model. I point `BaseScreen` at `SearchPreferencesFragment` with a typealias and inject its `SearchPreferencesFragmentFactory`. I rename the overrides to `currentRoute` and `viewModel`, and the route stays `EmptyIntent`. I use an alias instead of rewriting the generic parameters, so the `ComponentFragment<AlertAction, BaseScreen>` signature and the `by viewModels` factory block stay as they are.

The screen's Java callers call `trackEvent$default`. I give `BaseScreenViewModel` a `@JvmStatic` companion bridge under that name, taking a `Void` marker so it doesn't clash with the compiler's own synthetic form. When mask bit 2 is set, it sends an empty property map. A Robolectric test should start from OFF, click the Compose switch twice, and check that the stored value goes ON then OFF. It should also check that the events recorded are exactly "gps_default_on" then "gps_default_off".